PlaybackLaunchTask declares its UI state holders with types whose names, such as q0.u0_2, q0.z0_2, q0.x0_2 and q0.r2_2, say nothing about what they hold. That makes the class hard to read, and hard to call correctly from the composables that build it. Neighbouring playback classes have the same problem. Every field and constructor parameter should instead be typed as the standard Jetpack Compose runtime state interface it really is, so a reader can tell at a glance which values are mutable and which are long, float or general-purpose holders. Runtime behaviour must not change.

Today PlaybackLaunchTask keeps eight values captured from a composable: busyState, errorState, completedState, playbackState, trackFlag, visibleFlag, volumeState and progressFlag. Each is typed with an unclear name from the q0 package. From how they are used, u0_2 is a general mutable state, z0_2 a mutable long state, x0_2 a mutable float state, and r2_2 a read-only state. I plan to map them to androidx.compose.runtime.MutableState, MutableLongState, MutableFloatState and State. I will use the same mapping in the related classes PlaybackStartThunk and PlayerSetupAction, where y0_2 becomes MutableIntState, so the types agree wherever these holders pass from one class to another.

I will keep each field's exact role rather than widening everything to State. volumeState is the only holder that is read-only here, so it stays State. Making it MutableState would promise writes that callers may not be able to support. In the other direction, narrowing the mutable holders would break any code in invoke that writes to them. Only types change. Field names, parameter order, the other parameters (ExoPlayer, MediaType, lg.j, the ints and strings) and the assignments stay as they are, so the class is wired the same way.

What else has to change: every place that constructs PlaybackLaunchTask must now pass values of the new types. That is probably the composable building the playback handler, and it still needs a look so each argument lines up. The body of invoke also needs checking, in case it calls accessor methods that the Compose interfaces name differently. A long or float holder, for example, may be read through a primitive accessor rather than a boxed getValue. A test should build the task with real mutableStateOf, mutableLongStateOf and mutableFloatStateOf holders, run it, and check that busyState, errorState and completedState are updated exactly as before.